The check for whether a vehicle is inside any site's geofence gives up at the first site whose stored arrival polygon is malformed, for example not closed or with too few points. It then reports "not inside" even when a later site's polygon contains the vehicle. One bad site record should not hide matches on the other sites.

Today isVehicleWithinAnyGeofence walks the cursor over sites. For each row it reads the arrival polygon JSON, deserializes it into polygon points, builds coordinates, and asks a JTS GeometryFactory for a Polygon. createPolygon throws when the ring is not closed or has fewer than four coordinates. The existing comment says an outer catch then ends the whole scan with false. The failure is scoped to the whole loop when it belongs to a single row.

I'll wrap the per-row work in its own try/catch, from deserialization through the point-in-polygon test. A failing row gets logged through Logger.get().e with LOG_TAG and the exception, and the loop moves on. Deserialization errors also fall inside that try, so bad JSON gets skipped the same way. I'd rather do this than validate closure and point count before building the polygon, because the catch also covers deserialization failures and any other JTS complaint. Null or empty JSON still yields an empty polygon that contains no point, so that case doesn't change. I'll update the comment to describe skip-and-continue. A test should pin down a cursor with an unclosed polygon first and a matching valid site later, and expect true. An all-invalid set should return false without throwing.